Switching a party Pokémon's form in the team editor leaves the previous form's aspects behind. For example, a Meowth changed to Alola and then back to Normal still carries the "alolan" forced aspect, so it keeps looking and behaving like the old form. A form change should replace the old form's aspects with the new form's, and other forced aspects should stay as they are.

Today TeamStudioPokemonCreator calls pokemon.setForm(form), copies the Pokémon's existing forced aspects into a HashSet, adds form.getAspects() and writes the set back. Nothing is ever taken out, so when the user moves from Alola to Normal the "alolan" aspect stays. The comment there calls this intentional, since earlier forced aspects survive a form change. That intent conflicts with forms. I don't want to clear every forced aspect, because aspects unrelated to forms would be lost. I'll go through species.getForms() and remove each form's aspects from the set, then add the new form's. That keeps unrelated aspects and drops the stale form ones. If two forms share an aspect, it comes back through the add, which is what we want. The comment needs rewriting to match.

I'll add a test in PartyUpdateTest. It selects Meowth, sends UpdatePartyPokemonPayload with form "Alola" and asserts the forced aspects are exactly {"alolan"}. It then switches to "Normal" and asserts the set is empty. That checks both the add and the swap.